In the grid data selector, editing an existing grid set that has no display limits of its own comes up with the min/max limits turned on, as if overridden. The CWMS file-name prefix also fails to load unless the CWMS setting happens to change. Editing should reflect the grid set's own settings.

The reset code sets default max and min values of 50.0 and 0.0. Then, if _useMinMaxPanelCheckBox is not selected, it clicks the box, so after a reset the override is always on. The comment says it does this so the fields get enabled. So when set() runs over a grid set without its own limits, the selector reports isMinMaxValuesOverridden() as true. I'll flip the condition so the box is clicked only when it is selected, and keep doClick(0) rather than setSelected so the action listener still disables the min/max fields along with the box. The comment needs to say "disabled".

In the CWMS block, _fileNamePrefixCombo is given gridData.getCWMSFIlePrefix() only inside the branch that toggles _cwmsGridSet. If the checkbox already matches, a stale prefix stays. I'll keep the toggle conditional but always apply the prefix. The test should show a grid set with set(mgr) and assert that the limits are not overridden. A prefix check would be good too.